Picking an image from the gallery to scan a QR code can break in two ways. It can crash or reuse an old path when the provider returns no "_data" column. Closing the capture screen also leaves the beep media player unreleased. Scanning from photos should work with any provider, and leaving the screen should free its audio resources.

In onActivityResult, the selected image's cursor is queried through SensitiveWrapper. The code reads column index "_data" and passes it straight to cursor.getString. Some content providers don't expose that column, so getColumnIndex returns -1 and getString on -1 probably throws. photoPath is also a field that is only assigned inside the cursor branch. If the cursor is null or empty, the path from an earlier pick survives and gets decoded again. So I reset photoPath to null after the query and only read the column when the index is non-negative. That way a missing column behaves the same as a null or empty cursor. Whatever code runs after closeQuietly still needs a check that it handles a null photoPath and doesn't treat it as a path.

onDestroy shuts down inactivityTimer but never touches mediaPlayer. I release it there if it's non-null and then null the field, so a second release can't happen. A test should cover three cases: a provider cursor without "_data" gives no crash and a null path, a later pick doesn't reuse a stale path, and destroying the activity releases the player.